The stored-certificate chain validator is hard to follow and reason about. Several names say something other than what the code does. The check applied to each issuing certificate is named after basic constraints, but it covers key usage and Netscape cert type too. The helper that really enforces the path-length constraint is named after critical extensions. The collection passed to `doValidate` is called `crls`, yet it carries extra candidate certificates. The final check on the end-of-chain certificate is also handed a position that may not be where that certificate sits. I want names that match behaviour, and the end certificate checked at its real position.

`doValidate` in `StoredChainValidator` walks the repaired chain from the second-to-last certificate down to index 0. For each issuing certificate it calls `checkBasicConstraints(curr, index)`. That method fetches the critical extension set, defaulting to an empty set if there is none, and then calls three helpers: `checkCriticalExtensions`, `checkKeyUsage` and `checkNetscapeCertType`. The one called `checkCriticalExtensions` removes one OID from the critical set and compares `getBasicConstraints()` with the position. It throws if the value is negative, or if `index - 1` exceeds it. So the outer method is a general "is this a usable CA" check, and the inner one is the real basic-constraints check. The names are swapped. I'll rename the outer one to `checkCaCertificate` and the inner one to `checkBasicConstraints`. I'll also rename `prolongedConstraintLen` to `pathLenConstraint`, which is what RFC-style code normally calls that value.

The part that changes behaviour is the end-certificate check. When `endIndex != 0` and the end certificate is version 3, the code currently passes `repairedChain.length - 1` as its position. The path-length comparison is position-sensitive. The value passed should therefore be where the end certificate actually is, which is what `endIndex` tracks. If the chain was repaired or the anchor was found partway along, those two values probably differ. In that case the constraint would be judged against the wrong depth. Passing `endIndex` keeps the end certificate consistent with how the loop indexes every other certificate. I don't want to change the comparison itself or the `endIndex != 0` guard, only the argument.

The remaining edits are naming only. The second parameter of `doValidate` is called `crls`, but both `ChainBuilder` and this validator use it for additional certificates that might complete a chain. `ChainBuilder` forwards it to `buildChainWithStore`. I'll rename it to `potentiallyTrustedCerts` in both overrides and in the matching javadoc. The loop comment claims it checks that the previous certificate was signed by the current one, which reads backwards. I'll reword it so the current certificate is verified against the previous one. In `findCertificate`, `lastSubject` becomes `subject`, since nothing about it is "last".

Alongside this, the constructor parameters in `ChainValidator`, `ChainBuilder` and `CertificateChecker` mix `provider`, `type`, `usage`, `decodedVariant` and `subCommand` for what is the same variant string. In `ChainValidator` they also mix `provider` and `policy` for the string passed to the checker as its policy. I'll settle on `policy` and `variant` throughout. The two usage lists in `CertificateChecker` become `SIGNATURE_USAGES` and `ENCIPHERMENT_USAGES`, after the key-usage bit each one tests. Apart from the public `create` factories in `ChainValidator`, these are private or package-level, so callers outside the package should not be affected. It is still worth searching for external references to the constructors.

For tests, I want a chain where the end certificate's position differs from `repairedChain.length - 1`, if the repair logic can produce one. Its `pathLenConstraint` should sit right at the boundary of `index - 1`. The test should show that the end certificate is accepted or rejected according to `endIndex`. A second case should confirm that a negative basic-constraints value on an intermediate still fails with `EXTENSION_ERROR`. A third should confirm that a single-certificate chain, where `endIndex` is 0, skips the check entirely.